When a stored patient's gender is opened for editing from the contact details page, the edit screen shows the male and female choices with neither one selected. This hides the value already on file. The edit page should open with the patient's current gender already checked, so users can see it and keep it or change it.

In UpdatePersonalInfoActivity, the gender editor builds a RadioGroup in code. It holds two RadioButtons with ids 1 and 2, labelled from Gender.MALE and Gender.FEMALE, and adds the group to the layout. Nothing ever reads contact.getGender(), so the group starts with no button checked whatever is stored. I plan to set each button's checked state from the contact's gender as it is created: male when the gender is MALE, female when it is FEMALE. If the gender is neither, probably unset, both buttons stay unchecked, and that is still the right empty state. Setting checked on each button before it is added keeps the change small and avoids depending on the hardcoded ids through a call like RadioGroup.check.

The test should go through the real route. It opens an unverified patient's page for a female patient and taps relative_contact_info_genderV. It then builds UpdatePersonalInfoActivity from the intent that tap started. Finally it checks that the group's checked button reads "女". The group has no resource id, so the test has to reach it by its position in the content view.